The signature pad draws nothing. Its ink is the signing baseline plus the saved strokes and the stroke in progress, and it lives in a catch-all handler class. That class depends on names the build does not have yet, and no file builds it, so the signing screen gets no working painter for the pad. The ink drawing should be in a place the build can compile, with its behaviour unchanged. The catch-all should keep only the kinds that are still waiting. That matters because signing is a core step of the loan flow.

Today StateHandlerOthers.invoke switches on switchId. Case 5 reads first as the saved strokes and second as a MutableValue holding the stroke being drawn, and takes obj as a CanvasScope. It draws a baseline at 78% of the height, running from 6% to 94% of the width, one density unit thick. It then builds a path over the saved strokes plus the current one. The first point of each stroke is a moveTo and the rest are lineTo, with coordinates taken as fractions of the canvas size. A stroke of a single point gets a half-pixel segment so that it still shows. The path is stroked in SignatureScreenKt.AccentColor at 2.5 units. The trouble is that this class also carries kinds 9, 11 and 14, which need names that are not in the build. The class doc says no file builds it, so kind 5 is stranded with them.

I plan to move case 5 into a class of its own, StrokePainter, that SignatureScreenKt can build over the pad's strokes and the stroke in progress. I could instead trim StateHandlerOthers until it compiles. That would mean touching the kinds that really are waiting, and the class would still be the wrong home for a screen's painter. The class doc already points to per-screen handler classes such as ScreenLambdaHandlers and DocumentPhotoHandler as the pattern, so a dedicated class fits. In the same pass I am moving ActionDispatcher3's cases 26-28 into SignatureDrawSteps, since those are the signing screen's slot lines and pad description.

The body must stay exactly as it is: the same baseline fractions, the same color literal, the same stroke width and the same handling of single points. Only the types change. Compose hands the painter a DrawScope, so the new class wraps it with CanvasScope.of before the cast. The path becomes Compose's AndroidPath and calls moveTo on it directly instead of going through path.path. The field first is really a list of strokes, not a ChartLayout, so it is cast to List, which is also what CollectionUtils.plus needs. I keep switchId, first and second so that callers can build the class the same way. Whether the loop over the saved strokes runs the same way after the cast change still needs a careful look.

There are a few edge cases. The index-overflow guard has to keep reporting through throwIndexOverflow rather than wrapping silently. A stroke with no points adds nothing to the path and gets no extra segment. The current stroke is always added to the list, even when it is empty. Since invoke now switches on switchId with only case 5, building the painter with any other byte has to keep failing the way a missing case fails today, not fall through silently.

Other work follows from this. The StateHandlerOthers doc has to drop kind 5 from its list and point to StrokePainter. ActionDispatcher3Others' doc has to say it covers cases 0-25. SignatureScreenKt's construction sites probably need to build the new classes instead of the old ones, and I will check every caller of kind 5 and of kinds 26-28.

A test should pin the painter's output on a fixed canvas size, such as 400 by 200. The baseline should land at y 156 from x 24 to x 376. A point with x 0.5 should map to x 200. A single-point stroke should produce a moveTo followed by a lineTo offset by 0.5 in x. The saved strokes should be drawn before the in-progress stroke, all within one path.